The settings dialog launcher still targets the old navigation helper, the old preferences class and the old root-view field on the duration dialog binding. The rest of the app has moved on: navigation lives in the helpers package, stored audio settings are read through the audio engine, and the binding's root field has a new name. The launcher needs to build against that layout. Its behaviour must stay the same: the duration dialog opens with the stored range, the step dialog checks the stored step, and the dialog still fills 90% of the screen width, centred.

Today DialogLauncher implements the dialog-provider interface from app.navigation.NavigationHelper. It reads the stored range minimum and maximum, and the frequency step, through AppPreferences. It reaches the duration dialog's root view through binding.rootView. Other parts of the app already use audio.AudioEngine for stored values; SweepGeneratorFragment, for example, reads getStartFrequency from it. MainActivity's exit dialog now uses its binding's rootView, btnYes and btnNo. So this launcher is one of the remaining places still tied to the old names, and it has to follow them.

The fix is to point the launcher at the same sources its neighbours use. I don't want a thin AppPreferences shim that forwards to AudioEngine. That would keep two ways to read the same setting, and the next reader would have to work out which one is authoritative. I'll import helpers.NavigationHelper and call AudioEngine.getRangeMin, getRangeMax and getFrequencyStep. On DurationDialogBinding I'll use the root field. I still need to confirm that the AudioEngine getters read the same stored keys as the AppPreferences ones. If they do, the dialogs keep opening with the user's saved values and not the defaults that the reset handler writes.

Ordering matters in the duration dialog. The cast of the root's layout params to FrameLayout.LayoutParams only works once setContentView has attached the root to the dialog's content frame. Because of that, the renamed root field has to be used in the same sequence: setContentView, read the params, set width and gravity, show, then write the params back. The width stays at 90% of the display width. The step dialog keeps its current selection logic. It compares the stored step against the 1, 10 and 100 presets, and anything else checks radioStepCustom, fills customStepEditText and makes it visible. Only the source of the stored value changes.

Anything else that still uses the old NavigationHelper package, AppPreferences, or rootView on DurationDialogBinding probably needs the same treatment. The listeners wired up here, such as DialogConfirmListener, DismissDialogListener and ResetRangeClickListener, take the binding, the dialog or both. I should check that they also refer to the binding's root by its new name and implement the relocated interface.

A test should open the duration dialog with a known stored range and check that inputOne and inputTwo show those numbers. It should set stored steps of 1, 10, 100 and some other value, and check that the matching radio button is checked in each case. For the other value, it should also check that customStepEditText holds the stored step and is visible. Finally, it should check that the shown dialog's root is 90% of the display width and centred.